The case manager's presenter and the UI classes around it reach the application services, build information, update checker and logging mix-in through names that say nothing. Examples are D.g(), D.x(), ¤(), j(), an update type with methods S() and V(), and an exception and interface both called A. Reading or changing the update check, the import paths or the storage-path check means guessing what each call does. These call sites should use descriptive, self-explanatory names. Behaviour, including the tax-period year used everywhere, must stay exactly as it is.

The presenter depends on a handful of types and methods whose names carry no meaning. D.g() hands back the global services object. D.x() supplies the current tax-period year as a string. A separate D.A(uiId) fetches the services for a specific UI. On the services object, ¤() is the event bus that CaseManagerComponent registers with and that importWebtopProduct posts a CaseManagerRefreshEvent to. j() is an Optional holding the current user. The update side is the same: getUpdateService builds an object whose S() fetches the UpdateDescriptor, whose A(version, descriptor) returns an E with B() meaning "update available" and A()/C() the current and new versions, and whose V() runs in the finally block. Failures surface as com.calbetra.lujp.update.A, and the logging mix-in the presenter implements is also just A, which makes the class header ambiguous at a glance.

The need is readability. Behaviour stays as it is. I want each of these names to say what it is. I also want to leave the checkForUpdate, checkForTaxCasesPath and import flows untouched, so anyone reviewing the renamed calls can confirm the logic is identical. An adapter layer over the old types would only add indirection while leaving the cryptic names underneath. So I rename the types and accessors the UI actually touches and update every call site. Many short method names remain, such as k(), l(), A(), B(), H(), u() and w(). I leave those for a later pass rather than widen this one; the goal is the names that dominate the update and user/event-bus paths.

The tax-period year needs care. getFollowingTaxPeriodTranslationText feeds it to Integer.valueOf, so a "2023" must still yield "2023" and "2024". The new build-information lookup by the "tax.period" key must return exactly what D.x() did. That is probably the case, but I still need to check it, because a non-numeric or null value would throw there. The same value is used by ProductMetadataFilter, by the filename extension lookup in getProductEndName, and by getUpdateService when it resolves "external.update.check.uri".

In checkForUpdate the structure must survive. The async supplier catches the update exception, logs it and returns null. A null descriptor is turned into that same exception type and thrown into the shared catch, so the user gets one warning. The flag set through globalServices.A(true) still precedes the notification. The cleanup call stays in finally. The exception must remain a type that the existing catch clauses still match.

Other call sites move with this. CaseManagerComponent uses the event bus on attach and the per-UI lookup on detach. Its data provider calls the products fetch. CaseManagerCUViewLocation reads the current user and the year for the name field label and suffix. FooterWizardNavigationPresenter uses the logging mix-in and the year as its fallback PDF name. Probably other classes reference the same accessors too, and I still need to search the project so nothing is left on the old names.

Tests should pin the unchanged behaviour. getFollowingTaxPeriodTranslationText should produce the year and the year plus one. getUpdateService should build a client from the URI looked up for the given year. checkForUpdate should call the cleanup method whether the descriptor is null, current or newer. importWebtopProduct should post the refresh event before opening and skip both on an empty result. checkForTaxCasesPath should treat a missing current user as a valid path.